In the in-app web view, tapping a WeChat link crashes the app when WeChat is not installed. The user should see a prompt to install WeChat instead. Links to other websites should open in the phone's browser rather than in the web view, which injects this app's script into its pages.

The URL-loading override in WebViewActivity builds an ACTION_VIEW intent for the WeChat scheme and calls startActivity with no guard. With no app able to handle it, Android throws ActivityNotFoundException and the activity crashes. The alipays:// branch already wraps its own work in try/catch, so the WeChat branch can follow the same pattern. I will catch ActivityNotFoundException and show a ToastUtil message asking the user to install WeChat. That is better than checking for the package first, because it covers any handler that is missing.

The other gap is that any http link falls through to return false, so the web view loads it in place, and this page carries locJs. I will compare Uri.parse(s).getHost() with the host of mUrl using TextUtils.equals, which tolerates null hosts. When they differ, I hand the link to the browser. Only same-host links, http or https, still load inline. Tests should check that a missing WeChat shows the toast, a foreign host opens the browser, and a same-host link stays in the web view.